PushService does not hold up on current Android or under service tests. Creating its PendingIntents (the five-minute wake-up alarm and the foreground notification's tap action) fails on newer platform targets because no mutability is declared. The alarm's broadcast is implicit, so it may never reach SystemStateReceiver on recent Android versions. Destroying the service leaves the push client's listener running, so the connection outlives the service. The service should create both intents cleanly, have the alarm reliably reach SystemStateReceiver, and drop its connection when destroyed, so it can be exercised end to end in tests.

Today setUpAlarm builds an Intent with only SystemStateReceiver.BROADCAST_ACTION and wraps it with FLAG_UPDATE_CURRENT alone. The foreground notification's PendingIntent passes 0 as flags. Newer Android targets throw when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls break once the service starts there. Nothing fills in either intent later, so FLAG_IMMUTABLE is right for both. On the alarm I keep FLAG_UPDATE_CURRENT alongside it, because the comment relies on the same PendingIntent replacing the alarm rather than adding a second one. The action-only intent is implicit, and recent Android versions do not deliver implicit broadcasts to manifest-declared receivers. Probably that receiver is declared in the manifest, which still needs a look. I set the class to SystemStateReceiver explicitly and keep the action, since the receiver probably branches on it.

onDestroy unregisters innerReceiver from both the context and LocalBroadcastManager but never touches client. The socket listener therefore keeps running after the service is gone, and a later start would likely open a second one. I call client.stopListener() there. It needs to tolerate being called when the listener never connected or has already stopped, because onDestroy can run in any state. I should check that in the client.

A Robolectric test should start the service, wait until the stub push server sees the device connected, and then assert on behaviour. A queued message should surface as a notification with the right text, with the foreground notification id still 999. After screen-off the connection should survive just under its keep time and then drop. The five-minute alarm should register and fire into SystemStateReceiver. Destroying the controller in tearDown also checks that the listener shuts down cleanly.